The 人材机信息 material and oil test only covers items that the test adds itself. It never checks that a seeded record shows its 内部价. For 商品混凝土 (a material) and 液压油 (an oil), the detail page should show that record's own 内部价 (400 and 11). Opening 编辑 from that detail should show the same value in the box labelled 内部价. We want this pinned in the existing material/oil job test so that a wrong or blank inner price on detail or edit is caught.

Today materialsAndOilsAreAddedListedAndShown loops over a material pass and an oil pass. Each pass picks the list and details fragment types and then goes straight to addItem with the test's own entries. Nothing looks at a record that already exists in the seed data. So the value in tv_material_inner_price_show on the details page is never compared with the record's own 内部价. The edit form's tv_inner_price label and et_inner_price field are never compared with it either. A mix-up between prices, or a form that opens blank, would go unnoticed.

I want one private helper, called in each pass just before the add. It takes the list, details and update fragment types, plus the seed's name and expected price. For materials that is MaterialUpdateFragment, 商品混凝土 and "400". For oils it is OilUpdateFragment, 液压油 and "11". The seed may sit below the fold, so I reuse NewOaTimeKindsJobsTest.scrollTo before tapping it. The details text probably fills in after a network reply, so I idle until tv_material_inner_price_show is non-empty before asserting it. Asserting immediately could read an empty string and fail spuriously.

The helper then opens the "more" popup, taps 编辑 and asserts the label and value together as a list, so one failure message shows both. After that it must leave the screen as it found it: tv_cancle closes the form, then iv_back on the details page returns to the list. The following addItem step assumes it starts from the list. Running this check before the add also keeps the newly added item from pushing the seed out of position. Nothing else in the project needs to change for this check. The test pins the exact price strings and the 内部价 label.